When a viewer taps the shield-message tile in the live room's more menu, the statistics event says only that the tap came from an audience member. It does not say which room it came from, so the numbers can't be split by author or by live. The event should also carry the room's author id and live id, and an empty value when they are unknown. The menu must also keep compiling and behaving the same against the renamed helpers it relies on: search screen, party-room and link state, stored counts, and the host's listener and teardown calls.

Right now the more menu view holds its listeners, its menu items and a remembered panel height. It has no idea which room it is opened in. When tile 10, shield message, is tapped, the click handler builds a map containing just from=audience, logs "LivePage_ShieldingMessage" through EventAgentWrapper, and then forwards the tap to clickListener. The gap is simply that nothing gives the view the author or the live. So the event can't name them.

I'll add two nullable fields, authorId and liveId, plus a small setter that the hosting room calls with both values. The click handler reaches them through menuView and writes them as "author" and "liveid", falling back to an empty string when unset. That keeps the map's values non-null. I'm choosing a setter over constructor arguments because the view is built with only a Context, and the room may not know its ids when it inflates the menu. The other option is to have the click handler read the ids from some global live state. That would tie this view to wherever that state lives. Pushing the ids in keeps the view passive, as it already is with its listeners. Since the click handler sits inside the view's file, it can read the private fields directly.

Many helpers this view calls are being renamed across the project, and the surrounding code shows similar renames elsewhere. Search now opens SearchActivity rather than SearchDialogActivity. The party-room check becomes isInProom or isProomShowing. The link check is now expressed as not isLinking instead of isLinkIdle. The task count reads PreferenceManager.getAwardCount for the current user. I'm also renaming the public entry points to setLiveMenuListener and releaseOnDestroy. That means every caller of setMenuListener and release needs updating, and I need to find them all.

A few edge cases matter. "Not linking" should mean the same as "idle" for the search tile. If the link state has a third value, such as requesting or waiting, the search tile could start appearing where it didn't before, so I need to check what isLinking covers. I also need to confirm that isProomShowing means what isProomActive did. For the counts, updateTaskCounts ignores its count argument and reads stored preferences. That stays as is; only the key changes. I need to confirm that getAwardCount is really the store the task badge should reflect. If the room never calls the new setter, the event still fires, just with empty author and liveid, and nothing crashes. releaseOnDestroy clears the listeners as before. The ids don't need clearing, because they are plain strings.

A test should open the menu after setting known ids, tap the shield tile, and assert the event params contain from=audience, author and liveid with those values. It should also check that the params hold empty strings when nothing was set, and that onShieldMessageClick is still forwarded. Further checks: the search tile shows only in a proom while no link is active, and tapping it starts SearchActivity. The task badge should reflect the stored award count for the current user.